Several activities that use ButterKnife, including HpmBusinessClassActivity, call ButterKnife.bind(this) again inside onDestroy instead of releasing their bindings. This means the view references are never cleared when the activity is destroyed, and an extra binding is done for nothing. Each activity should properly release its ButterKnife bindings on destroy.

In onCreate, HpmBusinessClassActivity calls ButterKnife.bind(this) after setContentView and ignores the return value. In onDestroy, after super.onDestroy(), it calls ButterKnife.bind(this) a second time. It then clears the handler and cancels the pending HttpCalls. The second bind re-runs view lookup on a dying activity and never clears the @BindView fields. The intent was clearly to unbind, but ButterKnife only exposes unbinding through the Unbinder returned by bind. So I keep that Unbinder in a field, assign it in onCreate, and call unbind() in onDestroy. I leave the ordering next to super.onDestroy() and the cancellation code untouched.

The same mistaken pattern appears in many sibling activities: the rider account, goods, search, advertisement and bank-card activities. Each of them needs the identical import, field and two-line fix. The main edge case is an exception thrown before bind returns. That would leave unbinder null, but setContentView and bind come first in onCreate, so it is probably not a practical concern. A test should check that after the activity is destroyed, the bound views are null.